Uploading a content URI that reports no size, or that points at no real file, leaves the JavaScript call hanging instead of failing with the usual "Error uploading file: …" message. It should reject like other upload errors. Also, a finished upload should not drop tracking of a newer upload started under the same uploadId, and resources should be released every time.

The upload task catches only IOException. When the provider returns a cursor with no size column or no rows, getFileSizeFromUri probably throws a RuntimeException from getLong or moveToFirst. Resolving a URI that maps to no file can probably throw an unchecked exception too. That exception escapes the catch, so the call is never rejected. The cursor also stays open, because close() only runs on the success path. I'll widen the catch to IOException | RuntimeException so these cases reject with the same "Error uploading file: " prefix. I'll wrap the cursor reads in try/finally so close() always runs. I'll call connection.disconnect() once the response code has been read, since nothing after that uses the connection.

The finally block calls uploadTasks.remove(uploadId) without a condition. If a caller starts a second upload with the same id before the first one finishes, the first task's cleanup deletes the second task's entry, and cancelUpload can no longer find it. Removing only when the mapped value is this task fixes that. The new test should pin down both bad-URI shapes, one with no size and one with no file. For each, it should check that the error message starts with "Error uploading file: ", not that the call times out.